The food image sync outbox executor no longer builds against the current code. The outbox DAO, the image storage gateway, the logger and the execution result type have moved on, and this executor still uses their old package, argument names and field names. It is also module-internal, so code outside its module cannot construct it. I want it compiling again and constructible from outside its module, with the same behaviour, so the image upload outbox keeps draining.

Today the executor imports FoodImageSyncOutboxDao from com.cysarel.app.data.local. It calls the gateway with a named localPath argument, though the value passed is entity.pictureUrl. It logs the retry failure with result = mapOf("task_key" to entity.taskKey), and it builds OutboxExecutionResult from succeeded and failed. The DAO now lives under the data.local.dao package. The gateway parameter, the logger's map parameter and the result fields probably go by pictureUrl, metadata, completedCount and retryableCount now, so every one of these call sites fails to compile. I am renaming the call sites to match rather than adding adapters or aliases on the other side, because the executor is the only caller that is out of date. I am also dropping the internal modifier so the executor can be constructed from outside its module.

The mapping has to stay exact. The succeeded counter goes to completedCount and the failed counter goes to retryableCount. That matches the existing rule that a failed entry, including a reference that belongs to another owner or job, is rescheduled rather than deleted. Nothing else in the loop changes: the cancellation handling, the attempt counting and the upsertEntry reschedule stay as they are. Tests should pin down three things. The gateway receives the entity's pictureUrl. The failure log carries the task key under its map. The returned counts separate completed uploads from rescheduled ones, including the case where the owner or job does not match.